When a permission change is made from the permission form, the operation log entry records the business object but leaves the organisation empty, even though the log info already carries it. The log should record the organisation so that audit entries show which org the change concerns.

In PermFormFacadeImpl, the log-writing step builds the description parameters from the current entity name and the permission item name, takes the operation name from operateName, then calls PermCommonUtil.addLog. It passes logInfo.getBizObjID() as the business object, but for the argument that follows it passes a literal null. The client IP, time, description and app ID all come from logInfo. Every log entry written here therefore has no organisation, even though logInfo has a getOrgID() accessor. The smallest fix is to pass logInfo.getOrgID() in that slot and leave the rest of the call as it is.

I still need to confirm that this parameter of addLog really is the org, and find out how addLog handles a null org. When logInfo has no org set, getOrgID() probably returns null, and addLog should treat that the same way it treats the null it receives today. A test should log a permission change with an org set and check that the stored entry carries that org ID. It should also cover the case where no org is set.